The composite photo editor no longer builds against the updated filter and lookup APIs. The lookup manager's bindProperty now requires a non-null FilterProperty. The "used adjustment, ignoring alpha" check on a filter property and the HSL model list on the selected property also look like they changed shape. The editor should compile again and keep its current behaviour: recording adjust steps, carrying the current step's HSL settings into non-HSL options, and rebinding the lookup filter when a step is applied. When a value is missing, it should fall back sensibly instead of passing null.

Three places in CompositePhotoEditor depend on APIs that have moved. When recording an adjust step, it filters filterProperties by isUsedAdjustIgnoreAlpha as a property. For options other than HSL and RESTORE, it assigns the cursor step's hslModelList?.clone() to selectedProperty.hslModelList, and that can be null. In isStepApplied it passes adjustRepository.getFilterAt(0, false) straight into lookupManager?.bindProperty. GLLookupManager.bindProperty now takes a non-null FilterProperty, and it reads the bitmap through getBitmap() instead of a property. The other two call sites probably break for the same kind of reason: isUsedAdjustIgnoreAlpha is probably now a function, and hslModelList is probably no longer nullable.

The fixes are small. I call isUsedAdjustIgnoreAlpha() as a function. For the HSL list I fall back to a fresh, empty HslModelRecord when there is no current step, or when its default filter has no list. That keeps the "inherit the current step's HSL" intent and gives a neutral record otherwise. I still need to check that an empty HslModelRecord really means "no HSL change" downstream. For the lookup, I bind only when getFilterAt returns something, and otherwise skip the call. I do not try to make bindProperty tolerate null again. Before, it ignored a null property and still refreshed originalBitmap. Now, with no filter at index 0, originalBitmap is not refreshed in that path. isStepApplied still returns true either way. I need to confirm that is acceptable.

Tests should cover four cases: a non-HSL option recorded when the cursor step has no HSL list gets an empty record; a step with a list gets a clone, not the same instance; isStepApplied with no filter at index 0 does not call bindProperty and still returns true; and the early return at cursor <= 0 still applies when no property is used.